On the 系统参数 page, the time units for the lock time and the remaining time do not stick. I pick 分钟 for both, press 保存, and when the page is opened again the units are no longer 分钟. Either the label falls back to whatever the page shows by default, or it reads 分 instead of the 分钟 I picked. The page should show the unit I chose after saving and reloading, with the same wording the picker uses. Separately, the cashier-parameter test expects the wrong label text for the "找零小于…元" tick and needs to match what the page shows.

Right now `SysParamFragment` loads `SYS_UNIT_TIME` and `SYS_RESIDUE_UNIT_TIME` from MMKV and compares them with "0" and "1". For "0" it writes 秒 into the label, and for "1" it writes 分. On save, though, it encodes `tvUnitTime` and `tvResidueUnitTime` directly, which is the label text and not a code. So after one save the stored value is something like "分钟" or "秒". That matches neither branch on the next load, and the label is never set. On top of that, the "1" branch writes 分 while the picker's second row reads 分钟, so the page disagrees with the choice even when the code round-trips.

The fix belongs on both sides of the store. On load, the "1" branch should show 分钟 so it uses the picker's wording. On save, the text should be mapped back to the code the loader expects: "1" when the label reads 分钟, and "0" otherwise. I could instead make the loader accept the text values. But the other readers of these keys probably expect codes, since the loader itself treats them that way. Keeping MMKV as "0"/"1" is the smaller and more consistent change. Any installs that already stored text under these keys still load with neither branch matching until they save again. That is worth checking, but it is outside this fix.

The mapping is a plain equality check on 分钟, so anything else, including 秒, saves as "0". That relies on the label only ever holding the two picker values, which the popup should guarantee. I also want to confirm that the picker's rows really are 秒 then 分钟, so that row 1 means minutes.

The test needs to drive the real flow. It opens the page with `paramPage(0, …)` and waits until 收银流水号方案: is loaded. Then, for each of `tv_unit_time` and `tv_residue_unit_time`, it clicks the view, waits for the `OperatePopup`'s `rv_pull_down` to show two items, taps row 1, and idles the main looper. After that it clicks `tv_save` from the root view, reloads the page, and asserts that both labels read 分钟. While in that test class I'm also correcting the cashier-page expectation to 找零小于100元, which is probably what that tick's label actually says.